When several list swaps come in quickly, only the newest diff result is applied and the older ones are dropped. If an older swap asked to scroll to a position and the newest one did not, that scroll request is lost, and the list stays where it was. A requested scroll target should survive until a swap is actually applied, so the list still scrolls where the caller asked.

Right now StickyAdapter's swap method bumps mSwapGeneration, computes the DiffUtil result off the UI thread, and applies it only if its generation is still the latest and the view is attached. The scroll after dispatchUpdatesTo uses the scrollPos captured by that same call. A result that gets superseded is discarded, and its scrollPos goes with it. The common case is a swap with a scroll target followed quickly by a refresh with scrollPos of -1, which then applies without scrolling. I'll keep the latest non-negative request in an mPendingScrollPos field. A newer target overrides an older one, and -1 never clears it. The applied result reads the field and resets it to -1, then uses that value for the existing bounds check against mData.size() and the delayed scrollToPosition.

I'd rather do this than drop the generation guard or let stale results scroll. Stale diffs can't be applied, and only the final list counts for the bounds check. A target that was valid for an older list but is past the end of the new one is simply skipped. The reset only happens in the applied branch, so a result dropped because the view is detached keeps the request. LegacyLevelAdapter needs the same handling for its item-ID enforcePosition, where 0 means none. A test should run two swaps back to back, the first with a target and the second with -1, and check that the list scrolls to the first target once.